When a user cancels an authorization in the authorization record screen, the row on screen is marked as cancelled before the server has answered. If the request fails, the list still shows that row as cancelled with its hospital name blank, though nothing changed on the server. Also, when the server's list reply cannot be parsed, the screen keeps the old list and goes on to cache the bad reply and update the unread count. A failed cancel should leave the row exactly as it was. An unreadable reply should show an empty list and a retry message, and should not be cached.

Today the cancel handler takes the shown userAuthorInfo, sets its status to "2" and its hisName to "", and sends that same object in the SaveLimitInfo request. The list is refetched only when the server answers "1", so on any other answer the edited object stays in userAuthorInfos and the adapter shows it as cancelled. The fix is to send a copy and leave the shown row alone. I could copy field by field into a new UserAuthorInfo, but that breaks quietly whenever the class gains a field. Undoing the edit on failure would mean keeping the old values around. A fastjson round trip, toJSONString and then parseObject into UserAuthorInfo.class, copies every bean property and needs only one import for JSON next to the existing JSONArray import. Only the copy gets status "2" and the blank hisName.

In the result branch, a parse exception is logged and then ignored. userAuthorInfos keeps the previous list, and the code after it still runs. That code probably caches the raw string or resets the unread count based on the stale list. On a parse failure I want to set userAuthorInfos to a new empty list, call notifyDataSetChanged, show the "服务器异常，请重试" toast, make listView visible, remove the header view, and break before the caching code runs. That matches the shape of the other early exits in this switch. Separately, parseArray can probably return null for an empty or "null" body. The code after the parse would then work on a null list, so I turn null into an empty list and let the normal empty-result path run, which clears the cache and sets the count to 0.

Tests should check three things. First, a cancel that the server rejects leaves the row's status and hisName unchanged. Second, a malformed list reply shows an empty list and the toast, and writes nothing to the cache. Third, a null parse result is handled the same as an empty list.